Favorite and history calls across the app pass bare integers (1, 2, 3, 4, 8) to say what kind of item is stored: forum, forum post, news, car and so on. Nobody can tell what a number means without reading the DAO, and a wrong number quietly files records under the wrong category. Every call site should state the item type by name.

In BBSForumActivity the forum id `fgid` goes to `FavorDao.isFavor`, `favor` and `unFavor` with a literal `1` as the type. BBSDetailActivity uses `2` for a post. HistoryDao has its own numbering: `2` is news and `3` a forum area, and ReadHistoryActivity uses `1`, `2`, `4` and `8` for its tabs and deletions. The two DAOs share digits with different meanings. So a `2` means "post" for favorites but "news" for history, and that is an easy mix-up. I am giving each DAO named type constants and changing the callers to use them. I am keeping the constants on the DAOs and not in one shared enum, because the stored integer values must stay exactly as they are. Otherwise existing database rows would stop matching.

The constants have to be equal to the old literals: `TYPE_BBS` must be 1 on FavorDao. BBSSingleCityAllActivity, BBSAllAreaFragment, the news screens and ReadHistoryActivity all need the same replacement. A test should check that a forum favorited before the change still reads back as favorited afterward.